Playback started through the media facade loses its context. The plain play call always plays as type 0. The short native play overload files the context as a content ID under a fixed category of 1. The service should receive the caller's context as the content category.

Today play(playContext, url, context, showNotificationMessage) ignores its context argument and calls internalPlay with 0 as the type. A comment even notes this. The four-argument playNative forwards context into the contentID slot of the five-argument overload and hard-codes 1 as contentCategory. So anything the service does per type or category sees the wrong value. Callers that pass different contexts, probably the new controller's radio, episode, weather and alarm paths, are all treated alike. My fix is to forward context as internalPlay's type. In the short playNative, context goes in as contentCategory, and contentID becomes 0 because this overload has no real ID.

I am not adding a new overload or changing signatures. The values are simply misrouted, and callers already pass the right context. Any caller that relied on the old 0 type or the category of 1 still needs a look. A test should check that play hands its context through as the type unchanged. It should also check that the short playNative yields contentID 0 with contentCategory equal to the context.